Across the delegate classes, every view lookup in `created()` wraps `findViewById` in an explicit cast such as `(LinearLayout)` or `(TextView)`. These casts are redundant boilerplate and clutter the view-binding code. The lookups should read cleanly without them, while each field keeps the same view type and behaviour. That keeps these classes consistent and easier to maintain.

In `SelfEmploymentDelegate.created()` each field is assigned from `findViewById` through an explicit cast: `TitleView` for `title`, `LinearLayout` for the five `ly_*` fields, and `TextView` for `tv_help_center`. The casts only restate the field types. They are noise as long as `findViewById` is generic and its return type is inferred from the assignment target. That is probably the case through `AppDelegate`, but I need to confirm it before dropping them everywhere. If it isn't generic, these lines stop compiling.

I'll remove only the casts on the lookups. I'll keep `(Activity) mPresenter` in `title.bindActivity`, because that cast is a real narrowing of the presenter and the comment depends on it. The same applies to `(MedicalInfoActivity) mPresenter` in `MedicalDelegate`, and I'll sweep the other delegates the same way. If an id in a layout points to a view of a different type, the failure still surfaces as a `ClassCastException` at the assignment. Leaving the casts off doesn't hide it. The comments about `tv_help_center` and field naming stay as they are. No new behaviour needs a test. A build, plus opening each screen once to confirm the views bind, is enough.